Adapters and fragments get the shared application object, and with it the image loader, by calling AppContext.initHawk(). That name reads like a storage setup step rather than a plain accessor. Callers should reach the app context through a clearly named singleton accessor so that intent is obvious and setup isn't implied on every list row.

Right now each adapter's view-binding code, BrandListAdapter's getChildView among them, calls AppContext.initHawk().imageLoader.display(...) for every row it renders, except OrderListAdapter, which calls it only for orders that have products. AppBaseFragment also stores initHawk()'s result as its appContext. So the method is used as a getter for the shared instance, but its name suggests initialising Hawk storage. It's probably misnamed, though I still need to check what its body actually does. The fix is to point every caller at AppContext.getInstance() and keep initialisation out of the per-row path.

This is a straight rename at the call sites. The display arguments, the SimpleDraweeView lookups and the text binding stay the same. The same replacement has to land in ChildAdapter, CartAdapter, OrderListAdapter, ProductInfoFragment, AppBaseFragment and the other product and brand adapters. I'll search the project for any remaining initHawk() callers and confirm getInstance() exists and returns the same instance. A quick check that rows still load images with a non-null imageLoader is enough.